The reimbursement screens bind to shared layout views under inconsistent IDs. The offline banner, its retry button and its message text, along with the pager, buttons and progress views, use different names per screen. The screens should use one consistent set of view names so the shared layouts can be included and maintained uniformly, and the activity must keep compiling against them.

Right now ReimbursementActivity reaches into the included offline banner through binding.noInternet. When isConnected is false it shows the banner's root and hides retryButton. It also puts R.string.offline_claim_status into offlineText. The sibling screens are moving to a single naming scheme for the same layout pieces. The offline banner there becomes noInternet with a retry view, the pager becomes vpReimbursementPackage, the buttons become tvNext and tvCancel, and the progress overlay uses tvProgressTitle. The banner layout's child IDs are probably unified to retry and noInternetText, so the old generated binding fields go away and this activity would no longer compile.

Here I only switch the two field accesses to retry and noInternetText. The behaviour stays as it is. Offline still shows the banner without the retry button, online still hides it, and the offline claim status text is still set. A quick check should confirm three things: when offline the banner is visible and retry is gone, the message shows offline_claim_status, and when online the banner is hidden. I still need to check other users of that included layout for leftover old IDs.